The limbo tests check console output with bare `assertTrue(x.contains(...), x)` calls. When one fails, the message dumps the whole output but does not say which line was expected. Only the staff test has a helper that reports the missing line above the full output. I want every limbo test, including the restart test, to fail with that clearer message and to use the same check.

In the restart test, `LimboRiavvioTest`, each output check is `assertTrue(out.contains(expected), out)`. Because of that, a failure reports only the whole captured output and I have to guess which expected line was missing. `LimboStaffTest` already has a private `contiene(String, String...)` that prints the missing line, a separator, and then the full output. It also lets me check several lines in one call. I will move that helper into `LimboTest` as a package-private static, so `LimboTest`, `LimboStaffTest` and this class can all share it. I prefer that to copying it a third time.

In this class, the "Dan left the limbo" check becomes a single `LimboTest.contiene` call. The two Eve checks against `terzo.da(s)` merge into one call with two lines. That also means `terzo.da(s)` is read once instead of up to four times. `assertTrue` is then unused here, so its import goes. `LimboStaffTest` drops its private copy and imports the shared one statically. The behaviour under test stays the same, since each expected string is still a plain substring check. The only difference is the failure message.